Core carries several naming and expression quirks that mislead anyone reading it. The truck vehicle type is spelled "TRACK". The per-type speed table is a float array but is named with the int prefix. The local that holds the collision result is called tmpET, as if it were an enemy type. There are redundant casts, and there is a pointless `(100/1)` factor in the speed display. I'd like these cleaned up so names and expressions say what they mean, with no change at all in game behaviour. Callers such as the tests should be updated to match.

Right now Core defines the vehicle-type constants TYPE_BIKE through TYPE_OILPAN. The value 2 is named TYPE_TRACK, but the comment on the speed table lists bike, car, truck, nitro and land forces, so "track" is just a misspelling of "truck". That table is s_iSP, a float[] holding values like 0.9f, 1.8f and 2.7f. Every other float field here uses the s_f prefix (s_fEX, s_fES, s_fSpeed), so the i prefix suggests an integer that isn't there. In the enemy update loop, the result of collision(i) goes into a local named tmpET. That value is a hit direction: it is compared against 0, switched on with case -1, and used to end the game for TYPE_LAND. It is not an enemy type, so the name actively misleads. I'll rename these to TYPE_TRUCK, s_fSP and hit.

A few expressions are noise as well. setSpeed multiplies by (100/1), which is integer division giving 100, so writing `sp * 100` is identical. The lane count casts s_iLaneA to int even though it is already an int. The result of TULib.RND_get(c) is cast to float before being stored in a float array, and Java widens that implicitly. All three can go without changing any value.

I considered leaving the public names alone and adding aliases, but that keeps two names for the same thing and invites drift. Core's statics are probably only used inside the app. So a straight rename is cleaner, as long as every reference is updated in the same change.

Edge cases are about keeping behaviour exactly the same. `(int)(sp * 100)` keeps the same truncation as before. Dropping the float cast on the RND_get result doesn't change the stored value, because the int is widened before the multiply by 3.5f. The TYPE_TRUCK branch in spawning still requires s_fSpeed > 2.8f with a 1-in-3 roll. The scoring branch still adds 180 to s_iTime for a truck. Array indexing through s_fSP[s_iET[i]] stays the same because only the name changes.

Other places need updating too. CoreTest sets an enemy's speed from the table, so it has to use s_fSP. I should also grep the rest of the project for TYPE_TRACK and s_iSP, for example any renderer that picks a model per enemy type, and fix those. The cleanup also fits a few nearby spots. MainCanvas passes raw 21/22/0 to Core.keyDown/keyUp, and those should become the KeyEvent D-pad and unknown constants. It also recomputes Math.sin(Core.s_fDirection) where si is already at hand, though I should confirm si holds that same value before substituting it. Finally, a needless `new String("ap=")` in the ranking URL builder can be simplified.

For tests, the existing CoreTest suite should pass unchanged apart from the rename, and that is the main check that nothing moved. A focused test could spawn an enemy of type TYPE_TRUCK and assert its speed equals s_fSP[TYPE_TRUCK], which is 2.7f. Another could call setSpeed with a known value and check that the padded speed text is the truncated value times 100. A collision test through the renamed hit path should confirm that a TYPE_LAND contact still triggers game over.